The read-aloud reader does not build on the shared base that the speed reader uses, and the base keeps its own lookup of the open document. It should share that base and get the activity's open document from one place, so both readers behave alike.

Today BaseFragment defines its own final getDataProvider. It casts requireActivity to ReaderActivity and wraps getDocument in Objects.requireNonNull. TtsReaderFragment extends ReaderFragment directly, so it misses the base's shared setup. Now that ReaderFragment provides a final getDataProvider for the activity's open document, the base's copy has the same signature. A final method there cannot sit beside it, and the base would not compile. I don't override it or rename it. I delete the base's version, drop the now-unused Objects import, and note in the class comment that getDataProvider comes from ReaderFragment.

The old lookup threw on a null document. I still need to check how ReaderFragment's version handles a missing document, because both readers now depend on it. TtsReaderFragment switches to extending BaseFragment. Its initializeReader still calls getDataProvider. A test should confirm that both the speed and read-aloud readers receive the activity's open document through the inherited method.